The ANR manager still builds its upload on the old harvest manager and the collector client's generic options. Harvest state and config are now consolidated, so ANR sending should use the single harvest store and the agent's HTTPS setting. That way saved ANR records keep reaching the collector over the configured transport.

Right now AnrManager builds a CollectorClient and copies host, app key and agent.getOptions() onto it. When nothing is saved under "key.taltavik.anr", it takes the ANR payload from HarvestManager2.getInstance().getAnrData(). The harvest code is being merged into one HarvestManager, whose getAnrData() returns the AnrDataStore singleton. AgentConfig no longer has a generic options bag, only an explicit https flag behind isHttps(). So both references have to move. I point the client at setUseHttps(agent.isHttps()) and read ANR data from HarvestManager.getInstance(). CollectorClient probably needs setUseHttps, which still needs a check.

The save-before-send order stays as it is. If saved is null or empty, the data is serialized, stored, then sent, so a failed send leaves the record for the next init to retry. A test should pin down two things. A saved value is reused rather than re-read from the store. And the client's HTTPS choice follows the config flag.